The room tests that enter a room now also bring up IM: the listener service starts and the user is signed in. Nothing stops the service or signs out when each test ends, so that state leaks into the next test. Every room test should clean up IM after itself.

RoomScreens.enter is being changed to get IM ready the way the app does, by starting HnImListenerService and logging the user in. The comment on enter says why. If IM is not ready, the heartbeat reply about 5 seconds after entering makes the room log in to IM again. That attempt fails with "sdk not init：6013", and the toast lands after the toast the test wants to read. Once enter holds a service controller and a V2TIM login, each test class that calls it must undo both. Otherwise the next test starts with a leftover service and a user still logged in.

The user card test class already has a @Before, so I give it an @After that calls RoomScreens.imSignOut(). I keep the cleanup in that one shared helper rather than writing it out in each class. ModeScreens.imSignOut now just delegates to it, so the mode tests share the same path. The test that counts is one where every class passes whether it runs alone or after another room class.